The generated view-model factories, including the one that builds DeviceManagementViewModel, declare their dependencies with an unclear type, rb.c_2, instead of the standard javax.inject.Provider. Their constructors and static create methods only accept that type, so they cannot be wired up with ordinary Dagger or JSR-330 providers and do not read like the usual factory contract. Every Provider-typed field and parameter in these factories should take javax.inject.Provider instead. Construction and get() behaviour must stay exactly the same.

DeviceViewModelFactory implements Factory<DeviceManagementViewModel>. It keeps three provider fields: for Application, DeviceFetchUseCase and DeviceDeleteUseCase. Each is typed rb.c_2, and the constructor and the static create method use the same type. get() calls .get() on all three providers and passes the results to newInstance. This file already uses the readable Dagger annotations and Factory. The provider type is the last odd name left in it. Sibling factories such as GameUseCaseFactory, TodayBookViewModel_Factory, LevelTestResultViewModel_Factory and MainPrepareFactory have the same problem, and the first three also carry unclear annotation and Factory names. All of them need to move to javax.inject.Provider together.

Here rb.c_2 is written fully qualified rather than imported. The least disruptive fix is to write javax.inject.Provider fully qualified in its place, in the fields, the constructor and create. That leaves the import block untouched and avoids clashing with any other Provider name in the file. Adding an import would also work, and some siblings do it that way. Either form compiles the same, so I keep each file's existing style. The bodies of the constructor, get() and create don't change, and neither does the order of the three arguments.

The main risk is at the call sites. Whatever currently builds these factories passes rb.c_2 instances. Whether those still compile depends on whether that type is assignable to javax.inject.Provider, and that still needs a look across the component code that calls create. A test should build the factory through create with simple javax.inject.Provider lambdas for all three dependencies. It should then check that get() returns a DeviceManagementViewModel built from those exact instances, and that each provider is consulted when get() runs.